The camera helper code compares the camera facing value against bare numbers, 1 for front and 0 for back, and uses a confusing "+ 0" term when computing the display orientation. Comments have to explain what the numbers mean. I want this code to read clearly by using the platform's named facing values and dropping the no-op arithmetic, so that camera selection and orientation are easy to follow and check. The current behaviour must stay exactly the same: which camera is chosen, and which rotation is applied.

Right now findFrontCamera and findBackCamera walk the ids from 0 up to cameraCount, call Camera.getCameraInfo, and stop at the first camera whose facing equals 1 or 0. If none matches, they return cameraCount. The orientation method also branches on facing == 1. It computes (360 - ((orientation + 0) % 360)) % 360 for front cameras and ((orientation + 0) + 360) % 360 otherwise. The "+ 0" stands for a display rotation that is always taken as 0. The code is correct, but the literals and the dead term hide what it means, and the doc comments have to spell the numbers out.

I'll switch the comparisons to Camera.CameraInfo.CAMERA_FACING_FRONT and CAMERA_FACING_BACK. These are the framework's names for exactly those values, so comparison results do not change. I'll drop the "+ 0" from both formulas. Adding zero has no effect, so front gives (360 - (orientation % 360)) % 360 and back gives (orientation + 360) % 360. I thought about adding a real display-rotation parameter. That would change behaviour and every caller, so it is not in scope. Instead I'll state in the comment that the rotation is taken as 0. The doc comments lose their "(facing 1)" and "(facing 0)" notes, since the constants now say it. The not-found return of cameraCount stays, because the loop structure does not change.

A test should pin down the facing-to-id mapping, including the case where no camera matches and the result is cameraCount. It should also pin down the degrees passed to setDisplayOrientation: a front camera at 270 gives 90, a back camera at 90 gives 90, and orientation 0 gives 0 for both facings.